Several comments in the gift-count popup code call the dismiss step "d()". No method by that name is reachable from the code they describe. The popups actually call dismiss(). Readers following these comments, about when the popup closes after a count is chosen or after the input popup goes away, end up hunting for a method that does not exist. The comments should name the real call so the closing behaviour is clear.

The comments in CustomRoomGiftNumPopup describe three moments. The count is written to ChatRoom2Activity.pageNumber before selectGiftNum. The onDismiss callback closes this popup only when pageNumber is greater than zero. selectGiftNum posts a 200 ms delayed runnable. Each comment says "d()", but the onDismiss body plainly calls CustomRoomGiftNumPopup.this.dismiss(), so "d()" is just an unclear stale name for dismiss(). The sibling CustomRoomEnterPopup has the same wording in the comment above its 1000 ms postDelayed, so I'll fix it there too. Other popup classes probably need the same check.

This touches comments only, so no behaviour changes. The fix is to write dismiss() in place of d() and keep every other claim exactly as it is. The claims that stay are: the pageNumber > 0 condition (zero or negative skips the dismiss), the fact that re-tapping the highlighted row still schedules the dismiss, and the 200 ms and 1000 ms delays. One comment line gets too long, so I'll rewrap it rather than reword it. No test is needed, because nothing executable changes. A quick search for any remaining "d()" in comments would confirm the cleanup is complete.